The AppsFlyer tracker calls the library through unclear single-letter methods (`a`, `b`), so a reader cannot tell which call starts tracking, which sets the key and which reports registration. The calls should use the library's descriptive method names, with the tracking behaviour unchanged.

In the stage switch, case -1 calls `AppsFlyerLib.a(context)` and then `AppsFlyerLib.b(conversionDataKey)`. Case 0 calls `AppsFlyerLib.a(context, "registration", user_name)`. After the calls in each case the code stores `stage + 1` under `PrefKey.APPSFLYER_STATE`. The overloaded `a` does two different jobs depending on its arguments, and the names say nothing about what they do. The library offers `sendTracking`, `setAppsFlyerKey` and `sendTrackingWithEvent`, which match these three calls one for one. I am swapping each call for its named form and leaving everything else alone: the order of the two calls in case -1, the event string "registration", the `user_name` argument, the stage bookkeeping and the debug log.

Other classes are being renamed to clearer names at the same time, so this fits that pattern. I still need to confirm that the `AppsFlyerLib` on the classpath really exposes these names with these signatures; otherwise the file will not compile. It is also worth checking whether anything else in the project still calls `a` or `b`. A test should check that the first stage starts tracking and sets the key, that the next stage sends the registration event with the user name, and that `APPSFLYER_STATE` advances the same way as before.